The home-search test only checks the home adapter's data and the search result count. It never checks what a user actually sees. Nothing confirms that a hot-goods row shows its title once scrolled into view. Nothing confirms that the custom-made row shows how many people have joined, counted the same way as on the custom tab, or how many days are left. Nothing confirms that the search screen's sales and price sort controls reorder the results. I want the test to pin down all three behaviours, so that blank rows or broken sorting fail the build.

Today the test signs in, builds MainActivity, and finds the HomeFragment. It then checks that the adapter holds the server's hot goods, with "锋影 FS-01 锻造轮毂" first, and that the first two entries have types 2 and 1. After that it opens SearchHotDetalsActivity with the keyword "锻造轮毂" and checks that both results contain the word. Every assertion reads model objects. None of them looks at a bound view. So a row whose binding sets nothing, or an ignored sort tap, would still pass.

The cause is that off-screen RecyclerView rows are never laid out or bound under Robolectric unless something scrolls to them and lets a frame run. To assert on visible text, I add a small helper. It calls scrollToPosition, idles the main looper for 20 ms, and reports whether findViewHolderForAdapterPosition returns a holder. I wrap it in TestServer.await so the check retries until the row is bound. I considered reading HomeScreens.texts over the whole list without scrolling, but the hot rows sit low in the list and would simply be missing. Reading the adapter data again proves nothing about binding.

For the hot row, I compute the position of the first hot item. That is getHeaderLayoutCount plus the data size minus the number of hot names, so headers and the earlier spike and class rows are skipped. I then read that holder's tvTitle. For the custom row, I don't hard-code a participant count. Instead I ask the server through getCommonCarHubCustomList with SESSION_ID and TYPE 3, the list the custom tab uses, and take the first entry. I assert it is CG4, then wait for the list text to contain "已有" plus its CUS_NUM plus "人参与\n剩余3天\n". This needs the session string, so HomeScreens.signIn has to return it. I still need to check that it does. The days-left part depends on how the server's CG4 end date relates to now. If the app rounds partial days differently from the fixture, the "3" will drift, so I'll confirm the fixture and the row's countdown agree.

For sorting, I tap clSaleNum and then clPrice on the search screen and compare the result names as one joined string. The first sales tap sorts ascending, which puts 疾风 RS-7 ahead because it has sold fewer. The first price tap sorts ascending, which puts 锋影 FS-01 first as the cheaper one. A second price tap flips it back to descending. Each step goes through TestServer.await, because the reorder may come from a new server request and not from a local sort.

Beyond the test, the layouts must expose tvTitle, clSaleNum and clPrice with those ids. The home row bindings also have to set their text at all. The promotion binding implementations elsewhere now fill in executeBindings, and the home rows probably need the same treatment, which I still need to verify. Getting "已有…人参与" to match the custom tab means both screens must compute the count from the same field.

The test should therefore pin four things. The first hot row binds its server title. The custom row shows CG4's server CUS_NUM and three days left. Sales and price sort ascending on the first tap. Price sorts descending on the second tap. The existing result-count and keyword assertions stay as they are.